The map settings screen is written against unclear short names, such as `d_2`, `c_2` and `e_2`, and calls like `a(toolbar)`, `g().a(true)`, `a_()` and `.a(...)`. These do not match the RxJava and support-library APIs that the rest of the app uses. The screen is hard to read and likely does not build against the real libraries. It should use the real, readable library calls. Behaviour must stay the same: the toolbar up button, the list of downloaded regions, the city load, and the download that computes bounds from the city's spots.

The activity implements an interface imported as `h.d_2` and takes callbacks through `onNext`, so it is being used as an RxJava observer. The same pattern holds elsewhere in the file. `.a(...)` on a stream hands over an observer. `.c(...)` takes a `List<Spot>` to `LatLngBounds` function that returns a stream, which makes it a flatMap. `c_2.a(value)` wraps one value. In `onCreate`, `a(toolbar)` followed by `g()` and `g().a(true)` follows the shape of setting the support action bar and turning on the home-as-up arrow. For the home menu item, `a_()` stands where the back action belongs. The region listing calls `listRegions` on `OfflineRegionManager`.

The problem is naming, not logic. Neighbouring activities are being moved to `rx.Observable`, `rx.Observer`, `rx.functions.Func1`, `setSupportActionBar` and `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. This screen needs to follow so it compiles against the same libraries and reads like the rest of the code. For each call I map it to the API whose shape it matches: `subscribe`, `flatMap`, `Observable.just`, and `onBackPressed()` for the home item. The region listing becomes `listOfflineRegions`. I still need to check that `OfflineRegionManager` exposes that name with the same `(Context, RegionsCallback)`-style arguments and the same `ProgressListener` and `RegionsCallback` contracts.

The base activity offers helpers such as `setupToolbar` and `navigateUp`, and I could route through those. I am not doing that here. `setupToolbar` also sets a title, which would be a behaviour change. `navigateUp` calls `finish()`, which is not the same as the back path. A straight one-to-one rename keeps the behaviour exactly as it is and keeps this step easy to review. For the same reason I keep the raw, untyped `Observer` and the `(City) city` cast in `onNext`. Tightening the generics can come later.

Some behaviour has to survive the rename. When the spot list is empty, the flatMap function must still end the chain with an error that reaches this activity's `onError`, because bounds need at least one point. The bounds example in the comment must still hold: spots at (52.35, 4.85) and (52.40, 4.95) give exactly that box. The activity still subscribes itself to the bounds stream, so the download starts from its own `onNext`. Before the stream runs, the maps are marked downloaded and the download button is disabled, and that order stays as it is. The style URL still comes only from the intent extra.

A test should check several things. Pressing home leaves the screen the same way the back button does. Opening the screen lists the existing regions through the callback. Loading the cached city calls `onCityLoaded`. A city with spots produces the expected `LatLngBounds` in `onNext`, and a city with no spots arrives at `onError`. Beyond that, the project should build with no leftover short-name imports in this file.